The daily achievement screen, the prize counter and the level map all assume a fixed number of entries by repeating a bare 5 in many places. The achievement rows, the daily-task slot that a prize draw updates, and the level markers each rely on their own literal. If any of these counts changes, some loops or arrays fall out of step and rows go missing or indexes run past their data. Each count should be defined once and used wherever it matters.

In EveryDay, the constructor allocates wep_x and wep_y with 5 slots, lays out 5 rows stacked by the height of the cj_0 frame, and both onDraw and the touch handler loop to 5. Those loops index cjData[i] and GameData.SaveEveryDay[i], so the row count is really the number of daily achievements, yet nothing ties the literal to that table. PrizeLayer bumps GameData.SaveEveryDay[4][1] with a magic index, and LevelLayer walks map_x, map_y and levData with the same 5 for the level markers. These are unrelated counts that happen to share a value.

I replace the achievement count in EveryDay with CJMAX everywhere: array sizes, layout, drawing and hit-testing, so they cannot drift apart. The prize slot gets its own name, EveryDay.EVERY_PRIZE_5, rather than reusing CJMAX - 1, because it marks which task the prize counts toward, not "the last one". The level loops use GameData.LEVEL_MAX, kept separate from the achievement count because levels and achievements can change independently. The equt arrays of 30 are a different thing and I leave them alone.

I still need to check that CJMAX does not exceed the rows of cjData or GameData.SaveEveryDay, and that LEVEL_MAX fits levData and the map arrays, or an index goes out of bounds. The state 1 to 2 guard, which pays each reward only once, is unchanged. A test should check that the screen draws and hit-tests exactly CJMAX rows, including a tap on the last row. It should also check that a prize draw increments only the EVERY_PRIZE_5 entry, and that every level marker appears and responds to a tap.